Tapping a notification link to a Deck card (/apps/deck/.../card/{id}) opens the card's board on the cards tab, but the card itself stays closed. The user then has to find it on the board. The link should open that card's dialog on top of its board.

Today fetchDeckCard fetches the card info and only sends the app to the board named by its boardId, through viewModel.removeCardAt. It never reads the cardId, so nothing marks a card as opened. I plan to load the board through openDeckCard first. Then I look up the card by id among the DeckStack cards of state.value.boardDetail and set openedCard on the state with a compareAndSet loop, so a concurrent update isn't lost. Looking the card up in the loaded board, rather than building one from the fetched info, gives the dialog the same object the board displays. If the card isn't on the board, probably archived or since moved, I leave the board open and no dialog shows. The existing error path for a failed fetch stays as it is.

For the test, I rename it to aCardLinkOpensTheCardOnItsBoard. After checking that the right board is shown, with "Todo" present and "Ideas" absent, it also waits for the card dialog's "В архив" action. That pins down that the dialog really opens on the card's own board.